On the transfer application edit screen, the starting transfer amount comes back formatted with thousands separators, for example "50,000.00". Working out the arrival amount, and later passing the transfer amount on to the confirm screen, parses that text as a plain number, which fails on the commas. A held product cannot get from its application to the confirm page. The submit button should also respond to input, enabled only while a transfer amount is entered, so an empty amount cannot be submitted.

When the edit screen sets up its amounts, it sets transferAmount from LoginValidator.formatAmount applied to the minimum. The formatted values this screen displays, like "50,000.00", suggest the formatter probably groups digits with commas. The next step feeds that string straight into Double.parseDouble to compute arrivalAmount as max minus the transfer amount. The submit handler parses the same field again to put a double under "transferAmount" in the extras. Double.parseDouble does not accept grouping commas, so any amount of a thousand or more probably throws NumberFormatException. Those amounts are exactly the ones a real holding produces.

I keep the formatted string in transferAmount, because it is also what goes into transferAmountET for display. I strip the commas only at the two places where it is parsed. Reformatting without grouping would change what the user sees. Parsing through a locale-aware NumberFormat is heavier than this one known separator needs. arrivalAmount is built by string concatenation from a double, so it should carry no commas and its parse can stay as it is. Whether anything else assigns it formatted text still needs a look.

The text watcher's afterTextChanged is currently empty. I make it set submitBtn enabled exactly when textOf(transferAmountET) is non-empty. That means the watcher, in the same package, needs package-level access to transferAmountET, submitBtn and the static textOf helper. A Robolectric test should walk RG0002 from its detail page to the edit page and check the limit shows "50,000.00". It should type an amount, assert the button is enabled, submit, and land on TransferApplyConfirmActivity. It should also check that clearing the amount disables the button.